The step-7 security info callback in the transfer flow no longer matches the security info holder it fills. The holder's fields have their current names, with comments giving the response key each one takes: authType for SCRTY_WAY, securityCardNo for SCRT_F_NO, and so on. The callback still writes to older field names, so the transfer code does not build. I want the callback to put each value from the security info response into the field that the holder documents for it. The response-key-to-meaning mapping must stay the same, so the later transfer steps read the right auth method, card numbers and signing data.

On success, the callback replaces step.transferInfo with a fresh SecurityInfo. It then copies response values into it using optString. It writes to securityWay, securityFNo, securityBNo, securityRNo, signDataOrg, securityRdnNo, otpKind, transferWorkCode, useIcCert and onlyTokenVerify. The SecurityInfo class declares none of these. It declares authType, securityCardNo, fourDigitCardNo, randomNo, signCpcl2, sessionID, physicalType, workCode, certCpcl2 and keypadOnlyYn. Each of these carries a comment naming its key (SCRTY_WAY, SCRT_F_NO, SCRT_B_NO, SCRT_R_NO, SIGN_DATA_ORG, SCRT_RDN_NO, OTP_KIND, TRANSFER_WORK_CD_2, USE_IC_CERT, ONLY_TOKEN_VERIFY). So the fix is to point each assignment at the field whose comment names the same key. The key strings themselves stay untouched.

I could instead rename the class fields back to the old names. But the holder's comments already tie the current names to their keys. TransferStep7 is also being moved onto renamed fields on the receiver inquiry and keypad results. Code that reads transferInfo probably uses the current names too, though I still need to check those readers. Matching the callback to the class is the smaller and more consistent change.

Several fields keep their names, and their assignments stay exactly as they are: addAuthUseYn, smsAuthUseYn, addAuthMsg, passTokenAndCert, checkE2ePid and e2eSesKey. The explicit "" defaults on USE_IC_CERT, ONLY_TOKEN_VERIFY and the rest stay as well. They behave the same as optString without a default, so missing keys still come out as empty strings. A fresh object is still created on every success, so values from an earlier response never carry over. A test should feed a response with distinct values for every key and check that each one lands in its documented field. It should also check that a response missing keys leaves those fields as "".